In the main tab activity, the flag that governs retrying the initial data load is named as if it records a load failure. It is actually set when a bottom bar tap starts a retry, and cleared on timeout. The name misleads anyone reading the tab-selection logic. It should be renamed to say what it tracks, with no change in behaviour.

Right now, `isLoadingFailed` is a private boolean in `MainTabActivity`. In the bottom bar listener, when `currentTabId` is still -1 and the flag is false, the code calls `loadData()`, forces the bar back to item 0, and then sets the flag to true. The only place that resets it is the `onTimeout` callback, which sets it back to false. So the flag is true while a retry is outstanding. It does not mean a load has failed. The name suggests the opposite reading: that a true value means "failed, go retry". That invites someone to flip the condition or set the flag from an error path.

I'm renaming the flag to `isRetryingLoad` and leaving the logic as it is. I'm also updating the two comments that mention it, the one above the first-entry check and the one in `onTimeout`, so they use the new name. Both the field and its uses are private to this class, so nothing outside it should need to change. It's still worth a quick project search for the old name in case it appears in logs or docs. Behaviour stays the same, so no new test is required. Any existing check should still show that a second tap before timeout does not call `loadData()` again, and that a tap after timeout does.